The parse-tree node for the grammar's propertyName rule is exposed under the class name KeyContext, and its listener hooks are enterKey/exitKey. This doesn't match the rule name or the visitor's visitPropertyName. Users walking the tree expect consistent naming that follows the grammar rule.

In ClassElementContext, both getBlock and getPropertyName return a KeyContext fetched with getRuleContext. Yet the parser method that builds that node is propertyName(), it enters RULE_propertyName, and the visitor hook is visitPropertyName. The listener hooks, however, are enterKey and exitKey. So one grammar rule appears under two names, which makes listener and visitor code awkward to write and search. The fix is to rename the class itself rather than add an alias subclass or wrapper. A second type would leave getRuleContext lookups keyed to whichever class the parser actually instantiates, and children created as one class would not be found when looked up by the other.

The rename touches every accessor that returns this node. In this file that means getBlock and getPropertyName. Elsewhere it includes PropertyAssignmentContext, PropertyExpressionAssignmentContext, MemberDeclarationContext, MemberNameContext, SelectorContext, the parser's propertyName(), DefaultVisitor, and the listener interface along with EmptyListener, where the hooks become enterPropertyName and exitPropertyName. Accessor method names stay the same; only their return type and the class passed to getRuleContext change. Any remaining references to KeyContext or enterKey in files not yet checked still need a look. A test should parse a class with a named member and assert that getPropertyName returns a non-null PropertyNameContext. It should also check that a listener's enterPropertyName fires for it.